FaceNoUIConfigInteractor reports failures with bare numbers such as 81 and 65535. The same raw codes appear across the other interactors too. Readers can't tell what each code means, and the values can drift from the SDK's published error codes. Failures should be reported through the shared named error codes, with unchanged values.

In FaceNoUIConfigInteractor's fallback path, a switch on _errorMessage sets errorCode to 81 for BAD_ENROLLMENT_DATA and to 65535 for everything else. The code then calls mInteractorListener.interactorFailure with it, and the comment says this uses the field declared in this class, not the base class one. The numbers mean nothing at the call site. They duplicate constants that com.ts.common.api.core.Error already exposes, which the Voice, Eye and OTP interactors are switching to as well. I'm replacing the literals with Error.SECRET_INCORRECT and Error.DATA_PROCESSING_ERROR and adding the import.

Error is also the name of nested enums such as UserAuthenticator.Error. This file imports UserAuthenticator, so I need to check that each bare Error reference resolves to the top-level class and not the nested one. The constants have to equal the old literals, 81 and 65535, or callers that compare codes will break. A test should drive BAD_ENROLLMENT_DATA and one other error and assert that the listener receives 81 and 65535.